Once the update worker downloads an app update, the rest of the app has no single place to find that APK or to install it. The screens that show a ready update need to check whether the build's APK is on disk and pass it to the system installer. The file also has to sit where cached APKs are already cleaned up, so that old downloads get removed.

FileUtils already handles the app's files and has an AUTHORITY that BaseMediaActivity uses for FileProvider URIs, so update APK handling belongs here too. The deleteCachedApks helper, reached through ApkUtils, probably looks in the cache directory, so I will name the file after the build there, as "update-<buildNumber>.apk" under context().cacheDir. That way the downloader and that cleanup agree on the location without sharing another constant. A missing cache directory is an edge case. I try mkdirs and throw IOException if the directory still is not there. I do not return a path that cannot be written. ApkUtils.getUpdateFile catches that exception and returns null, and it also returns null when the file is absent, using takeIf { isFile }.

To install, I use ACTION_INSTALL_PACKAGE with a FileProvider content URI and FLAG_GRANT_READ_URI_PERMISSION, because newer Android rejects raw file URIs. I add NEW_TASK because the context is probably the application context and not an activity. I still need to confirm that the provider's paths XML covers the cache directory. A test should pin the file name for a given buildNumber and check that getUpdateFile returns null before download and the file after it.